The download manager's `isDownloading()` answers differently depending on which thread asks. Called from a worker, for example from a delegate callback during a fetch, it ignores that worker's own item and can report idle while a download is still running. It should report true whenever anything is queued or being fetched, whoever calls it. The manager also carries restart machinery (a guard against a second `start()` and per-start worker tracking) that supports a stop-then-start lifecycle. We no longer want that lifecycle. The manager should simply start, run and stop.

Today `start()` returns early if already started. Otherwise it bumps `mGeneration` and hands each new worker that number. `work()` keeps waiting only while `mStarted` is set, the generation still matches and the queue is empty, and a worker leaves when either of the first two fails. This lets a stop followed by a start retire the old workers after their current item, while the queue is kept for the new ones. `isDownloading()` returns true for a non-empty queue, or for any entry in `mRunning` whose thread is not the current thread.

I want `isDownloading()` to be `!mQueue.isEmpty() || !mRunning.isEmpty()`, so a worker asking mid-fetch sees its own item as running. That matches what the name promises. Once the manager is treated as start-once, the generation counter is dead weight, so I drop `mGeneration`, the `generation` parameter of `work()`, and its checks in the wait loop and the exit test. Without the generation, the early return in `start()` no longer guards anything the manager relies on, so I drop it too. I also update the comments on `stop()` and `isDownloading()` so they no longer promise a queue kept for a later start or a caller-thread exception.

The cost is that `start()` becomes unguarded. A second call, or a start after stop while an old worker is still mid-fetch, would leave more than `mDownloaderCount` workers pulling from the queue. I still need to check the callers in the other files and confirm each one starts the manager once. Any caller that polled `isDownloading()` from a delegate callback, expecting false for its own item, also has to change. A test should pin two things. First, `isDownloading()` called from inside a fetch on a worker thread returns true. Second, after `stop()` the waiting workers exit and take no further items.